Tidy up ViewHelpersTest. The visibility test attaches its view to the activity even though the hide/show checks never need the view to be on screen. In the preferences part, the listener and callback names are vague. Make the test minimal and its names clear, with no change to what it asserts.

In visibilityAndOneShotGlobalLayout I create a View and then call activity.setContentView on it before hiding and showing it. The assertions that follow the hide call read only getVisibility, and a detached view reports that correctly, so the attach step looks like leftover setup. It is also worth checking that the later global-layout part of the test still passes without the view being in a window. If it depends on a layout pass, I keep the attach step and move it to just before that part.

In the other test I register a PreferenceChangeListener that wraps a V8.r_2 callback and a supplier reading "size". The variable is called prefListener and the callback parameter is called element. I am renaming them to onPref and value, since the callback receives the preference value. This is a rename only. The registration call, the commit of 7, and the expected list ending in 7 all stay the same. The test still checks that the listener forwards the value it reads back from the supplier.